Two tests in StateMachineTest each build a StateMachine with the same inline anonymous listener, which records every reported WifiStatus into a list. The copied boilerplate hides what each test is actually checking, and every new state-machine test would paste it again. The state machine's behaviour and the assertions must stay exactly as they are. The goal is for each test body to read as setup, event and assertions, with the listener plumbing written once.

Right now completedWhileConnectingConnectsAndEndsTheTransaction and aLoginErrorWhileConnectingIsReportedAsDisconnected both declare a final List<WifiStatus>. Each then constructs a StateMachine with the application, an anonymous FonSdkConnectStateChangeListener whose onStateChange adds stateChange.getState() to that list, and null as the third argument. Only after that does either test get to its real content: setting CONNECTING, processing an AppSupplicantChange or an OnLoginError, and asserting.

I'll pull the construction into a private static factory that takes the Application and the list to fill, and returns the wired StateMachine. I'm passing the list in rather than having the helper create and return it. That way each test still owns its list, can assert on it directly, and needs no wrapper type or field. The list parameter has to be final because the anonymous class captures it. At the call sites the locals no longer need final. Keeping the helper static and parameterised means it doesn't depend on test-instance state, which fits how PushTest is tidying up similar setup in the same way.

Behaviour must not move. The helper still passes null as the third constructor argument. The static StateMachine.setWifiStatus call stays in each test, after the machine is built, exactly as now. The assertions are untouched: the global status, plus the last entry of the list. So the existing tests themselves pin down the refactor, and they should pass without any change to what they assert.